The video-ad screen and its neighbours depend on helpers whose package and class names say nothing about what they do: short letter-and-digit packages, and names like AppUtils2, AdConfig2, AppLogger and ViewEventListener that hide their roles. The dependent classes are being moved to descriptive packages and given role-based names, and this activity must follow them. It should compile against those names, keep its doc comments in step, and behave exactly as before when caching, showing, timing out and closing rewarded videos. Readable names matter because this screen carries reward and risk-check logic that people need to trace.

This activity runs a rewarded-video session. It marks the ad manager as playing, checks support and the scene-5 debug bypass, runs RiskChecker off the main thread, then asks the agent for video status. After that it either shows a cached video or caches one. Failures call showError2 and may start a freeze countdown. onShow, onReward, onClick and onClose record the show id and the click flag, and finish builds an AdCloseResult and hands it back through onAdClose. That flow is fine. The trouble is that almost every collaborator it calls sits in an opaque package such as d1, e1, i0, i1, k0, l0 or t0, or has a name that gives no hint of its job.

Those collaborators are getting descriptive packages and role-based names across the project, and the other activities that use them are being updated the same way. VideoAdManager becomes RewardVideoAdManager in ads2. AdConfig2 becomes AdCacheManager, which is where getAdCongealSecond lives. AdMaterialHelper becomes AdTextExtractor. ConfigManager becomes AppManager and UserManager becomes UserSession, both in app.game. AdClickHandler becomes InstallDetector. AppUtils2 becomes CommonUtils and ToastUtils becomes ToastHelper, both in app.util. AppLogger becomes overlay.FloatWindowManager, which still exposes updateRecord. ViewEventListener becomes listeners.VideoRewardListener. RiskChecker keeps its class name and moves to app.risk, VideoBinding moves to app.binding, and AdManager moves to ads. The sibling activities use the same names for the same classes, so I follow them and invent nothing new here.

Since this is a rename and not a redesign, I only change import lines and qualified references. I don't wrap old names in adapters or add aliases, because that would leave two names for one thing. References that are not moving stay as they are: h1.AdReportAgent, the j0 callback and result types, m1.AppUtils for the channel id, and x0.ViewClickListener. The implements clause changes only by swapping ViewEventListener for VideoRewardListener. The method set it requires should be the same, so onRequest, onVideo and the other overrides keep their signatures. I should still confirm that by compiling.

Comments need to move with the code. The file header names the manager that receives the close result, so it should name RewardVideoAdManager. The note in onClick about scene 7 should name InstallDetector as the class that receives the network firm id. The Chinese inline comments describe behaviour, not class names, so they stay.

Nothing about runtime behaviour changes, and I should check the subtle spots carefully. setPlaying(false) must still be called in both finish and onDestroy. The isReady branch must still set showRequested before showVideo, and the else branch must still call cacheVideo. The freeze countdown still reads scene key "1" and adds 500 ms. The risk-tip split indices and the "2" suffix stay as they are. The help link still uses item 11 of getSetMenu. The delayed toast still checks getAdShow().isEnable() on the renamed AppManager before posting, and inside the runnable it still passes getAdShow() to ToastHelper. Any stray leftover old name would simply fail to compile, so a clean build is the first guard.

Tests should pin down what the rename must not disturb. After a session that shows or closes, onAdClose receives an AdCloseResult with the right transId, click flag and error. The playing flag is false after finish and after destroy. A cache failure with a positive congeal second makes the countdown view visible, and a ready cache leads straight to showVideo. The scene-7 click path reaches InstallDetector.click with the firm id. A build across all the updated activities then confirms that every caller agrees on the new names.